Printing an already-printed prep row again, through its Print or Reprint option, should leave the row exactly as it read after its first print: the same containers, quantity and print count, text and colour. No user's container count should be stored as a result. Today a repeat print can alter what the row shows.

When `createUnscheduledItemIfNeeded` finds a stored item, it passes that item to `observer.onChanged(stored)` and then emits `itemRef.element` as the result. When nothing is stored, it builds a new item through `createNewPreppingThawingItem` and emits that. So a caller receives an item either way. It cannot tell a freshly created item from one that already existed, and it probably treats both alike on a repeat print, applying container and count updates that belong only to a new item. I'll emit null in the stored case instead. The stored item still reaches the observer, so it keeps taking `userContainerValue` unless that value is -1, and a non-null result then means "just created". That is simpler than wrapping the result in a pair or adding a flag. I'll update the KDoc to say this.

The callers that read this result still need a look to make sure they handle null and skip the create-only work for it. In the jobs test, I'll capture the printed row's reads (containers, quantity and print count, as text and colour) after the first print. I'll then tap Reprint and Print from the row's options, each after the 1.5 s guard, and assert that the reopened row reads the same and that no user's count was stored.